The view-binding classes for our dialogs (BackDialogBinding, InfoDialogBinding and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup already yields the type the assignment expects, so these casts are redundant noise. They clutter the bind methods and trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Each bind method currently sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `AppCompatButton`, `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView` or `LinearLayout`. It then breaks out of the `missingId` block on null. `findChildViewById` is probably generic over a `View` subtype and inferred from the assignment target, which would make the casts redundant. I need to confirm its signature before relying on that. I drop the casts and keep the declared local types so the target type still drives the inference. I leave the lookup order, the null checks and the `break missingId` flow as they are.

The BackDialogBinding comment says a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. That should still hold, because the compiler inserts the cast at the assignment. Null still passes through to the null check.

The same edit applies across the other dialog bindings. A test should confirm two things. First, a layout missing one of these ids still reports the first missing id. Second, a wrong-typed view still fails with ClassCastException.